The HTTP result handlers in PreviewActivity and the other activities check for the magic numbers 513 and 514 to tell a failed reply from a successful one. Readers cannot tell what these values mean, and every copy has to be kept in step by hand. The checks should say what they test in readable terms.

In PreviewActivity's action callback, the code compares actionCode with 513 before it checks resultStr for "105". Under GETPREVIEW_REQUEST it closes the waiting dialog and compares actionCode with 514 before it parses a PreviewBack. The literal 514 also appears in the Login, Register, Splash, Notice, Detail, Match and Operate activities, and some of their comments name "514" directly. I'll replace 513 with EVENT_GET_DATA_FAIL and 514 with EVENT_GET_DATA_SUCCESS. These activities extend BaseActivity, so those names probably resolve through BaseActivity or an interface it implements. I still need to confirm they are defined and hold exactly 513 and 514, or behaviour shifts.

I'm leaving the state codes such as 10000 and the "105" string alone. This pass is only about the request outcome codes, and control flow stays the same. Comments that quote 514 have to be updated in the same pass. A test should feed action with each code and check that the fail and success branches fire as they did before.